When the WebView asks WebEventClient whether it should override a URL that has no scheme, such as a relative or malformed link, the client crashes instead of passing the URL through. A URL without a scheme should simply be left to the WebView to load, so odd links do not take the page down.

In WebEventClient, when the URL is non-empty and the bridge has a jsBridge, I parse it with Uri.parse and call toLowerCase on the result of getScheme. For a string without a scheme, getScheme returns null, so this throws a NullPointerException before any routing happens. The rest of the logic decides canHandle: a bytedance log_event_v3 URL, or any scheme other than http/https, is claimed by the bridge; for http/https, JsBridgeManager.canHandleUrl decides; "about" is skipped.

The fix is to check that the scheme is non-empty before lowercasing it, and to treat a missing scheme like "about", so canHandle keeps whatever value it had before this block and the WebView handles the URL. I keep the lowercase comparison for the about check and the later comparisons. A test should cover a scheme-less URL (no crash, not handled) alongside an uppercase scheme such as "HTTPS", which should still be routed correctly.